In the detail screen tests, the refreshed-movie view-logging test sets up the screen by hand and duplicates what the shared show helper already does. Setup should happen in one place so that a change to the screen's parameters only needs editing once.

The show helper in DetailScreenTest builds a DetailViewModel, then calls setContent with DetailScreen and callbacks that record toPlans, toLogin and opened. It returns nothing. aRefreshedMoviePageIsLoggedOnce needs the view model so it can call loadMovie with forceRefresh = true. Because of that it can't use show, so it repeats the view-model creation and the setContent call, and it passes empty lambdas. The likely fix is to have show return the DetailViewModel it creates. Then the test can call show("rota-de-fuga") and keep the handle. Adding a second helper, or storing the view model in a field, would split setup across more places than a return value does.

One small change in behaviour: the test now gets show's recording callbacks instead of no-ops. That should be harmless, since this test only checks stub.loggedViews. The other callers of show drop the return value, so they need no edits. The test itself keeps checking the same thing, that the logged view count rises by exactly one.